The class in the httputils package that manages the background thread pool for HTTP requests is named MyTaskStackTrace. That name suggests debugging or stack traces, not task execution, and it misleads anyone reading the activities that use it. It should be renamed to say that it is a thread pool. Its behaviour must stay exactly the same.

Right now CheckSchoolActivity keeps a MyTaskStackTrace field called queue and builds it in initViews with a maxThreads value of 1. The class itself only wraps a fixed executor of five threads plus a tag list, and the constructor stores maxThreads without using it to size the pool. So the name describes nothing the class does. Renaming it to MyThreadPool fixes what readers see and leaves the runtime alone. I am not going to fix the ignored maxThreads argument in the same step. A pure rename is easy to review, and a fix like that would change concurrency behaviour.

Because this is a type rename, every reference has to move together or the build breaks. That means the class file with its constructor, plus each import, field and new-expression in the activities, ServiceController and the RulesTest harness. After that I'll search for leftover references, including ones in strings or reflection. No new test is needed beyond getting everything to compile. The existing RulesTest, which calls addThreadToPool and waits for the answer, still checks that requests go through the pool.